The machine translation dictionary maps are plain HashMaps. Loaders write to them under synchronization, but getters read them without any lock. A concurrent reader can therefore see a map that is corrupted or only partly updated. Lookups need to stay correct under multithreaded access without making every read take a lock.

Right now languageVsMultiLanguageDictionaries and languageVsMultiLangConnectorsDictHolder are static HashMaps. Their own comment says writes happen only inside the synchronized loader methods, while the getters read without locking. A HashMap gives no guarantees when one thread puts while another gets. The reader can miss a freshly loaded NLPPhraseSynDataHolder, or run into a map that is in the middle of a resize. The comment shows this was known and tolerated.

I could make the getters synchronized on the same lock as the loaders. That would put every translation lookup behind a monitor the loaders hold for the whole of a slow load. Swapping both maps to ConcurrentHashMap keeps the reads lock-free and still makes each put visible safely. I'll keep the loader synchronization as is, since it probably guards compound load-then-put steps, and update the comment to match. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any loader can put a null holder or key. A test should run loads and gets at the same time and assert that reads never fail and eventually see the loaded holders.